App lock state (the current foreground app and the last event time) is probably getting updated off the main thread. The comment says these fields are written from a single main-thread stream, but the collector does not guarantee that. Updates should reliably run on the main thread so lock decisions are consistent.

Right now `featureScope.launch` starts a child `launch` that collects `screenControlledAppMonitoring.screenOnState`. It is cast to `Observable<AppEvent>`, passed through `observeOn(AndroidSchedulers.mainThread())` and turned into a flow with `asFlow()`. The `observeOn` only controls where the Rx emissions arrive. The flow collector itself still resumes on whatever dispatcher `featureScope` carries, and that is probably not Main. So the writes to `currentApp` and `lastEventTime` can happen on a background thread, which breaks the single-thread assumption in the comment.

I will pin the inner `launch` to `Dispatchers.Main`. That way the collection, and every write it makes, runs on the main thread no matter how the scope was built. I am choosing this over changing how `featureScope` is constructed, because other work in that scope may rightly run elsewhere. The `observeOn` becomes redundant but is harmless. A test should set the Main dispatcher and assert that the state updates happen on it.